When a shop adds a product and picks its type, tapping a class on the type screen hands that class straight back to the product form, even if it has sub-classes. A product then lands in a mid-level class such as 休闲裤 instead of a leaf like 牛仔裤. Products should only ever be filed under a class that has no children.

Today, in MainMaterialDetailActivity's row click for the "AddMaterialActivity" source, any tapped row is sent right away to AddMaterialActivity as "ProductType". The test opens 男装 (id "2"), taps row 1 and gets 休闲裤 with id "202" back. But 休闲裤 has sub-classes, so the product ends up in the wrong place. I will ask ToDoDatabaseHelper.queryLevelType for the tapped class's children. If there are any, I open another MainMaterialDetailActivity with that class's id and name and the same "from", so the screen can go down level by level. Only a row with no children is handed back. This reuses the existing screen rather than adding a new one, and it works for any depth.

The test has to follow the new flow. Tapping 休闲裤 should now open a sub-class screen whose txtTitle reads "休闲裤". Tapping row 0 there should reach AddMaterialActivity with id "20201", 牛仔裤. AddMaterialTest's form filling should also pick through the real screens down to a leaf, not fake the onNewIntent.